When a club owner handles a membership application in chat, tapping Refuse and getting a successful response shows the toast "已同意" ("agreed"). That is the wrong message and makes the owner think the applicant was accepted. A successful refuse should say "已拒绝" ("refused"), and a successful agree should keep showing "已同意". When the server returns any code other than success, its own message should still be shown as it is today. The fix should stay inside the apply-for message holder.

In CustomClubApplyforMessageHolder, the Refuse click handler and the agree path share the same success callback. The agree path runs after the member-fee dialog is dismissed. Both build a map with "operate", "userId" and "clubId" and send it through myPresenter. The callback dismisses the loading and checks the BaseBean code. For "0" it always shows "已同意". For anything else it shows signBean.getMsg(). The callback gets only the response, which carries no sign of which operation was sent, so it cannot know that it should say refused.

The simplest fix is to record the operation on the holder at the moment it is put into the map: a field set to "REFUSE" or "AGREE". The success branch then picks "已拒绝" when that field equals "REFUSE" and "已同意" otherwise. I would rather do this than change the presenter or the callback signature to pass the request back, because that would touch shared code. A fresh presenter is made on every bind, so a result comes back to the holder that sent the request. I compare as "REFUSE".equals(lastOperate), so a null field falls back to the agreed text and cannot throw. One limit remains: if both buttons are tapped before the first response arrives, the toast reflects the later tap. The loading shown during the request probably makes that unlikely, but it still needs a look.

A test should check that a refuse followed by code "0" shows "已拒绝", that an agree followed by code "0" shows "已同意", and that a non-"0" code still shows the server message.